The Robolectric tests for the app keep their own copies of the same small helpers. Each test class has its own way to idle the main looper, read or type into a text field, walk the view tree for calendar day cells, and grab the meeting intent that was started. CalendarActivityTest and CreateRoomTest each carry a private cell finder, a recursive view walk and looper idling. The copies drift apart and swell every test with casts and imports. I want these shared steps to live in one test-support place that every test uses, with no change to what any test checks.

Right now CalendarActivityTest defines three private helpers. The first is `cell(calendar, day)`, which walks the decor view and returns the `DateWidgetDayCell` whose date formats to `day` through `DateUtils.long2DateString`, or throws "no cell …". The second is `cells(View, List)`, a recursive collector. The third is `title`, which idles the main looper through `shadowOf(Looper.getMainLooper())` and reads `R.id.Top_Date` as a TextView. The test also casts `form.findViewById(R.id.imm_create_room_startDate)` to EditText in two places, once to set the date and once to read it back. CreateRoomTest has near-twins of this: its own `findCell`/`tapDay` walk, a `startedMeeting()` that idles and pulls the next started `ActiveMeeting7Activity` intent, and direct looper idling in its time-picker helper. Other test classes repeat the same pattern with reflection and dialog helpers.

The trouble isn't a failing test. The same few operations are written again in each file, each with slightly different types and failure messages. That means a fix to one copy doesn't reach the others. I'm gathering them into a final utility class, `testsupport.Steps`, next to the existing `AppDriver`. It gets `idle()`, `type`, `text`, `click`, `all`, plus the calendar and meeting helpers: `dayCells(Activity)`, `dayCell(Activity, String)` and `meetingStarted()`. A base test class is the other option, but these tests already run under `RobolectricTestRunner` with their own fields and setup, and static helpers can be statically imported without touching inheritance. So a static class is the lighter choice.

In CalendarActivityTest, each `cell(...)` call becomes `dayCell(...)`. `assertGrid` takes its list from `Steps.dayCells(calendar)`. `title` becomes `Steps.idle()` followed by `text(calendar, R.id.Top_Date)`. `openFromStartDate` types with `Steps.type`, and the final check reads the field with `text(form, …)`. After that the imports for Looper, View, ViewGroup, EditText, TextView and ArrayList are no longer needed and come out.

There are a few edge cases. `type` and `text` cast to TextView rather than EditText. That's fine because EditText is a TextView, and `setText` and `getText().toString()` behave the same. `dayCell` has to keep the old behaviour: match the date string formatted by `DateUtils.long2DateString`, and fail loudly when no cell matches. Otherwise `dayBeforeTodayCannotBePicked` and the selection assertion could pass vacuously. `dayCells` has to return every cell in view order, because `assertGrid` expects exactly 42 cells starting from the Monday on or before the 1st and checks them in sequence. The shared walk is depth-first with the parent first, which probably matches the old recursion's order. Still, I want the grid assertion to confirm that.

Other test files move over too. CreateRoomTest drops `startedMeeting`, `findCell` and its EditText/TextView casts in favour of `meetingStarted`, `type`, `text` and `returnResult`. The next test class uses `all`, `dialogMessage`, `text` and `type` and sheds its reflection and dialog imports. Any remaining private copy elsewhere still needs a look so nothing is left duplicated. `Steps` also brings in `waitFor` and `waitForText`, which idle in a loop with a 10 s cap for AsyncTask-driven screens. Those replace ad-hoc sleeps where other tests had them.

The existing tests are the check here. CalendarActivityTest should still show "2030年12月", step to January 2031 and back to November 2030, and return "2030-11-20" with result code 100 into the form's start-date field. It should also still refuse a past day and still accept today. If all of these pass unchanged, the helpers kept the behaviour the tests rely on.